A staff member's product request never reaches the chemist owner. When staff submit their cart, nothing is sent to the server. The owner's staff order screen does not load the staff's requests. When the owner picks products from that book, no stockists come back for the stockist list. The whole path should work from start to finish. The staff request should be stored on the server and appear in the owner's order book, and that screen should refresh when the book changes. The owner should then see which connected stockists hold the chosen products, with prices, and be able to order from them.

The parser picks a handler by the string key the sender passed. Today those keys are short, bare names such as "transfer", which goes to transferStockists. That method writes each stockist's priced line into transfer_gst_tbl_search_prd through a long run of ContentValues puts with the "transfer_" column prefix. Nothing handles staff requests. The staff cart screen, the owner's getstafforderActivity and staffselectedprdactivity send no requests at all, so their screens wait for data that never arrives.

I'm adding three flows. The staff cart submit sends setStaffProductRequest. The owner's screen asks for getStaffOrderBook when it opens. The owner's product selection asks for getStockistByProduct. With more callers, a bare "transfer" key is easy to collide with, so I'm naming keys after the class and field that send them. "transfer" becomes "Chm_postpone_Prd_adapter.transfer", and the sender in that adapter has to change to match. The new keys follow the same pattern.

The owner's stockist answer needs the same rows as the transfer table, but in gst_tbl_search_prd without a prefix. I could copy the twenty puts a second time. Instead I'm pulling them into a static searchRow that takes the prefix and builds both the column names and the table name from it. transferStockists then calls it with "transfer_". One difference to check: the old code put the loop's `id` into searchempid, but the helper reads EMPLOYEE_ID from the stockist object. That is probably the same value, but I need to confirm where `id` comes from before relying on it.

For the order book, I compare a product|qty fingerprint of gst_tbl_staff_product_master against the incoming staff_book. I rewrite the table and broadcast "isrefreshed" only when the two differ. The screen reloads on that broadcast and asks for the book again on the way back up. If it broadcast every time, it would loop forever. A missing staff_book leaves the table alone. The comparison depends on order, so a server that returns rows in a different order than the table holds them could cause one extra reload. That reload then settles, because the table is rewritten in the server's order.

For the stockist answer, I clear gst_tbl_search_prd and write every stockist's lines through searchRow. I broadcast on getstafforderActivity's action with "no_product" when searchstkbyproduct is missing, and "is_getsearchstk" otherwise. I attach the parsed list as "lst_srchstock", read by Gson through SearchStockist. getstafforderActivity then has to pass those extras on to stockistlistActivity when it starts it. The staff submit reply stores the server's message in `error` and notifies both the cart screen and the staff home with "isgoterror", so whichever screen is waiting gets its answer. The constant name is unclear, and I need to check what each receiver does with it.

The test should walk the whole journey. A signed-in staff member with an item in the cart opens the cart, submits, and the cart screen finishes with exactly one row in the server's staff_requests. The owner then signs in and opens getstafforderActivity. The arriving book must trigger one reload, and reopening with the same book must not. Choosing the product must start stockistlistActivity with lst_srchstock in its extras and stockist rows in gst_tbl_search_prd. The existing transfer tests should still pass under the renamed key, with transfer_gst_tbl_search_prd filled the same way as before.